SingleAnswerButtonsView has a constructor parameter called showComment, but the value it receives and passes to the AnswerViewTV superclass is actually the landscape orientation flag. The misleading name confuses callers and maintainers. The parameter should be named for what it really carries.

The SingleAnswerButtonsView constructor takes a boolean named showComment and passes it to super in the slot right after language and before callback. In the AnswerViewTV constructor that position probably means landscape, so the local name describes the wrong thing. Anyone reading this class or calling it could think the flag controls whether a comment field appears, when it actually tells the view which orientation it is in. Nothing else in this constructor reads the parameter. It is only forwarded.

The fix is a pure rename: call it landscape and pass it through unchanged. The signature's types and order stay the same, so existing callers still compile and behave as before. I don't change any behavior or add a new overload. I should still check that the AnswerViewTV parameter in that position really means landscape, and that callers pass an orientation value there. No new test is needed beyond confirming that layouts in both orientations render as they do now.